When the bind-phone panel is opened on an activity that uses the real-name layout but has no real-name view, tapping "send code" or "bind" with nothing entered should be rejected quietly: no toast and no crash. Today this path is unguarded.

The host in the test sets m233_activity_real_name as its content view, so it has views with the ids tv_send_sms_code and tv_bind. Creating a BindPhoneDialog on that host probably wires handlers onto views it reaches through the activity. When those handlers run, they probably assume a real-name view is present, or they report empty input with a toast. I still need to confirm which. The case I want to handle is a panel attached to an activity with no real-name view, where the user taps both buttons while the phone and code fields are empty.

The fix belongs in the dialog's click handling. When the input is missing, or the view it expects is absent, it should return early and not fall through to a toast or a dereference. The test clicks both buttons and asserts that ShadowToast.getTextOfLatestToast() stays null. That covers both outcomes: the handlers must not throw, and they must not show a message.